Every fragment reports its screen view by calling a method named getTracker, but the call records a screen instead of returning a tracker. Names that mislead like this hurt readability. The screen-reporting call should say what it does, and copy-pasted local variable names should match what they hold.

In Promociones, onCreateView looks up the R.id.container_promociones FrameLayout into a local named container_productos, uses its id to add the MyProgressImage fragment, and then calls ObraroAplication.getTracker("Promociones", getActivity()). Its return value is ignored, so the call is there for its side effect, which is probably sending a screen view. The name suggests a getter, which misleads anyone reading it. The local name seems carried over from a products screen, which is confusing because this is the promotions container.

I'm renaming the application method to trackScreen and updating every caller. That covers Contacto, LavarAspirar, CategoriasPromociones, PagoFinalizado, Historial, and the rest. Keeping getTracker as a deprecated alias would leave the misleading name in place, so I'd rather have a single name. Screen-name strings and call positions stay as they are so analytics reporting doesn't shift. At the same time I'm fixing local names: container_productos becomes container_promociones, x becomes rootView in Contacto, and inOilVisit becomes itemButtonValue in LavarAspirar. Behaviour should be unchanged. The main check is that the project compiles with no remaining getTracker callers, and that each screen still reports its usual name.